The coupon list's paging breaks when a load-more request fails. If the server returns a non-zero code, or the network call fails, the load-more footer stays spinning and the user cannot retry the page. A response with an empty body crashes on the code check. A network failure after the fragment is detached can also crash while showing the error dialog. Failed load-more should end cleanly and let the user retry the same page.

Today the success callback reads res.code directly, so a null body throws. When the code is not 0, only a refresh gets cleaned up: setEnableLoadMore(true) and setRefreshing(false) run only under isRefresh. A failed load-more never tells couponAdapter anything, so the footer stays in its loading state. The failure callback has the same gap for load-more. It also builds NetworkErrorDialog from getActivity() without a check, which probably crashes once the fragment is detached.

I'll guard the code check and the token-expiry call with a null check on res. In the non-refresh branch, I'll call couponAdapter.loadMoreFail() when res is null or the code is not 0. In onFailure, the load-more path gets the same call, and the dialog is built only when getActivity() is non-null. loadMoreFail is better than disabling load-more or doing nothing, because it puts the adapter's footer into a retry state. mNextRequestPage isn't advanced on failure, so a tap on retry asks for the same page, and I'll reword the comment to say so. Refresh behaviour stays as it is. A test should cover three cases: a null body, a non-zero code on load-more, and a network failure on load-more. Each should end in the load-more failed state without crashing.